When the system recreates the library home screen, for example on rotation, the restored home tab loses which channel it belongs to. Its channel request then goes out without the right nav id. The tab should keep its own channel across recreation and request that channel again.

HomepageFragment has a no-argument constructor, and its comment says navId and navName stay null when it is used. That is the constructor the system uses when it restores the fragment after a configuration change. The restored tab therefore runs initView with navId still null, and the channel request it starts no longer names its channel. The other constructor presumably sets navId from its arguments, but nothing carries that value over a recreation.

My fix is to write navId into the outState bundle in onSaveInstanceState. In initView I read it back, but only when navId is still null and savedInstanceState exists. That way a freshly built fragment keeps the value its constructor gave it, and a first launch with no saved state is unaffected. I also update the constructor comment to describe the restore path. navName still is not restored; that needs a look if the code uses it later. A test should recreate the current activity while on the "首页推荐" tab, let it settle, and assert that every api/data/channel request body contains "navId": 1.